The session-card adapter behind the active-sessions carousel no longer builds against the rest of the app. Several of its imports point at packages that do not exist. It uses view-model, settings and clock members in a form they are no longer exposed in. It refers to view ids in the save and timer layouts that have been renamed. On top of that, the end-time label's text assignment binds to the wrong receiver. I want the adapter to compile again and behave as before. Active, expired and saved-session cards should show the same end time, time left, saved state and purchased-end-time behaviour.

Right now the adapter imports things like `alerts.AlertDialogBuilder`, `databinding.ExpiredSessionBinding`, `dialog.formatDateTime`, `events.PaymentListener`, `subscriptions.Disposable` and `ui.timeLeft` from bare packages that don't resolve. The sibling screens are a guide here. `ActiveSessionsFragment` imports `app.databinding.*`, `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`, and the parking details code imports `app.dialog.formatDateTime` and `MaterialAlertDialogBuilder`. So the fix is to point each import at its real home. I'll keep the adapter's local names `AlertDialogBuilder` and `PaymentListener` by aliasing `MaterialAlertDialogBuilder` and `PublishSubject` on import. That way the constructor signature and every use site stay untouched, and I don't widen the edit. I still need to check that the aliased `PublishSubject` is what callers pass in.

Next are the member accesses. The adapter reads `viewModel?.viewStateLiveData?.value`, but the fragment talks to `viewModel.getSettingsRepo().getSettings()`, which suggests the view model exposes getters here. So the three lookups (`lookupSavedSessionId`, `lookupSessionById`, `isSessionSaved`) move to `getViewStateLiveData()`. The purchased-end-time check moves to `getSettingsRepo()?.getSettings()?.pricing?.lorvoTorUsePurchasedEndTime`. That matches where the fragment reads `lorvoTorEnabled`, under `pricing` rather than a `featureFlags` block.

`ClockUtils.instance.now()` becomes `ClockUtils.now()`, which probably means `ClockUtils` is an object now. I should confirm the parking details code calls it the same way. `formatDateTime` and `formatDurationShort` are called as extensions on the time or duration, but they compile only as plain functions taking the value first. For the duration I wrap the call in `?.let`, so a missing `savedSession` or duration still yields null text as it does today.

The binding ids change from `saveIcon`/`saveText` to `ivSave`/`tvTitle` in the save include, and from `remainingTime` to `timerCaption` in the timer include. I'll rename every occurrence in the active, expired and saved-card paths, including `refreshEndTime` and the active-card ticker. I need to check the layouts that the other changed files touch to be sure those are the current ids.

The subtle bug is in the end-time label. `SpannableString(str).apply { ... endTime.apply { text = this@apply } }` nests two `apply` blocks. `this@apply` resolves to the innermost one, so it names the TextView rather than the spannable, which is a type error. I'll label the outer block `span@` and assign `this@span`. That puts the half-size "on …" span into the label, as the existing comment describes. Renaming the inner receiver or hoisting the spannable into a val would also work, but the label keeps the structure unchanged. The edge case the comment already covers still holds: if the formatted string has no "on", no span is added and the full-size text is used.

Tests should pin down these points. The active and expired cards' `endTime` text should equal the formatted date, with a `RelativeSizeSpan` starting at the first "on" when one is present. The `timerCaption` should show `timeLeft` for active cards and the ended-short string for expired ones. The save include should switch icon, label and colour according to `isSessionSaved`. The end time should use `initialPurchasedEndTime` only when the pricing flag is true and that time is after the start.